In the order sheet opened from a story ("ОСТАВИТЬ ЗАЯВКУ"), a user can pick a phone from the company's contacts instead of typing one. When they do, the manager task should be filed for the contact that owns that phone, not for whoever was typed or left as default. There is no test covering this path, so a regression could ship unnoticed.

HomeTest already checks that a story's order reaches "/problem/management/create" and that the request body carries the typed name. It does not cover the case where the phone comes from the picker on the phone field. In that case the request should carry the picked contact's identifier, and nothing currently verifies that. I want a scenario that logs in by phone, opens the "Облачный диск" story, taps "ОСТАВИТЬ ЗАЯВКУ", types a name into tietName and then picks a phone through the field's end icon. I reach the icon with findViewById(com.google.android.material.R.id.text_input_end_icon) on the tilPhone TextInputLayout. That is the picker the user actually sees, so I prefer it to writing into the edit text, which would skip the selection path entirely. This needs the TextInputLayout import.

After clickRowInDialog("765") I wait for btnSubmit to become enabled before clicking. Picking the phone probably fills the field asynchronously, and clicking earlier would be flaky. The assertion should pin that the create request body contains the picked phone's contact id, "9150000000000000302". That id probably comes from the fake server's contact fixtures, and I should check that it matches the row ending in 765. Matching on the id rather than the name shows the task is bound to the right contact.